The YouTube link content provider still uses naming from a student-records example: the table-name constant, the URI match codes for the whole table and for a single row, and the projection map are all called "students" or "student", and the URI returned from insert sits in a local with an unclear double-underscore name. This misleads anyone reading or maintaining the provider about what it stores. The names should describe links instead. The provider's behaviour, table name, authority, URI paths and MIME types must stay exactly as they are now.

The provider keeps one SQLite table, named by the string "hanet_youtube", with an autoincrement _id, link_stream and link columns. A UriMatcher maps the bare "hanet_youtube" path to one code and "hanet_youtube/#" to another. query, getType, delete and update switch on those codes, and insert writes a row and returns a URI built from IHanetConstants.CONTENT_URI plus the new row id. The code itself is fine. The problem is the names. STUDENTS_TABLE_NAME, STUDENTS, STUDENT_ID and STUDENTS_PROJECTION_MAP describe a domain this class has nothing to do with, probably left over from a template. The comments already talk about "link records", so the code and its documentation disagree.

I want a pure rename with no change in behaviour. The constants become LINKS_TABLE_NAME, LINKS, LINK_ID and LINKS_PROJECTION_MAP, keeping the integer values 1 and 2 so the matcher codes stay the same. The local in insert becomes rowUri, which says what it holds: the URI of the newly inserted row. I also update the Javadoc on the matcher so it refers to the new code names and the comment and code stay in step.

One alternative would be to tidy the values while I'm here. I could rename the "hanet_youtube" table, or replace the "vnd.example" MIME strings that getType returns. I'm deliberately not doing that. The table name is persisted on disk, so changing it would mean bumping DATABASE_VERSION. onUpgrade drops the table on any version change, which would throw away every stored link rather than migrate it. The MIME strings and the authority "com.syvitro.playxpro.provider.YoutubeLinkProvider" form the provider's external contract. They may be relied on by the manifest or by callers, so they stay untouched. Only Java identifiers and comments change, so the compiled behaviour should be identical.

The edge cases are about missing a reference rather than about runtime input. Every switch has to use the new case labels: query's LINKS branch sets the projection map, and its LINK_ID branch appends the _id restriction from path segment 1. The LINK_ID branches in delete and update must keep the parenthesised "AND(" wrapping of the caller's selection. CREATE_DB_TABLE and the DROP in onUpgrade must keep using the same table name. Since the values don't change, a missed spot shows up as a compile error rather than a silent difference. The projection map is declared but apparently never filled in within the lines I'm touching, so query passes whatever it holds. Renaming it doesn't change that.

Apart from the private projection map, these constants are package-private static fields. I still need to search the rest of the project for any use of STUDENTS_TABLE_NAME, STUDENTS, STUDENT_ID or STUDENTS_PROJECTION_MAP from other classes in the same package. I expect none, but the build will confirm it. IHanetConstants.CONTENT_URI is referenced, not altered.

A test should pin down that the observable contract is unchanged. Matching "hanet_youtube" and "hanet_youtube/<digits>" should yield the directory and item MIME strings from getType, and an unsupported URI should still throw IllegalArgumentException. insert should return CONTENT_URI with the new row id appended. Deleting or updating through an id URI, with an extra selection, should affect only that row. A query on an id URI should return just that record.